Callers of the driver's online-state service are inconsistent. Some ask to change state, some to set it, some register callbacks and others listeners, and each builds its state object a different way. The app upgrade manager also calls its loading and progress dialogs by names and methods that no longer line up. Callers should share one online-state API: one way to switch online or offline, one way to start going online, and one listener type. A forced app update must still take the driver offline, and the upgrade dialogs must keep their current behaviour.

Today the forced-update branch of handleResponse in AppUpgradeManager calls changeState with an OnlineStateServiceProvider.StateRequest. Other callers use different entry points on the same service. The end-off intercept callback and BroadOrderPuller call setOnlineState with a status or a factory-built state. TripEndDetailPresenter calls setState and requestOnline. DriverPowerOptimizer uses registerStateCallback and PermisCheckModule uses registerListener. Those two split their listener across several interfaces. These calls cannot all be served by one provider contract. The upgrade manager also uses LoadingDialog and UpdateProgressDialog through showDialog, dismissDialog and setDialogCancelable, which no longer match the dialog helpers it should use.

I am putting a single OnlineStateService facade in front of whatever OnlineStateServiceProvider the ServiceLoader finds. It offers changeOnlineStatus taking OnlineParams, startOff, and addListener/removeListener with one OnlineStateListener type. I want this rather than keeping the older names as aliases, because aliases would leave callers free to drift apart again. With no provider registered, the facade reports the driver as offline. Changes are refused, and changeOnlineStatus returns true to mean "skipped". In that case a forced update will still show its dialog but will not change any state. The upgrade manager ignores that return value, which matches how it treated changeState. For the forced path I use OnlineParams.offline(). For BroadOrderPuller's intercept path and the end-off intercept callback I use forEndOffIntervene(). The plain offline path in BroadOrderPuller no longer passes mEndOffScene, so whether that scene is still needed elsewhere needs a look.

On the dialog side I move to LoadingDialogHelper and DownloadProgressDialog. That means show(false), setCancelable(false) and dismissSafely. DialogCancelListener must take the helper type too. One dismissal sits inside a try/catch and the error path does not, so I keep that structure as is. showUpdateDialog still returns early when there is no top activity, so a forced update with no activity skips the dialog but still requests offline.

The helper classes also need changes. ApkVerifyTask now builds an UpdateResponseCallback from itself, and DownloadTask passes itself to UpdateDownloadListener. Both tasks get a final manager field set to AppUpgradeManager.this, so those callbacks can reach the manager without needing the inner-class syntax. handleResponse becomes package-private so the response callback can deliver results. I add a dialogOpen flag on the manager, which the dialog-related callbacks probably need to read. UpgradeDialogCallback has to read owner.response.mData and check mIsForce == 1 directly instead of separate updateInfo and forceUpdate fields. The rest of the project still needs a sweep for any leftover callers of the old service names.

A test should feed handleResponse a response with mIsForce equal to 1. It should assert that the dialog has no negative button, cannot be cancelled, and that an offline change is requested. A non-forced response should show the ignore button and leave the online state alone. Separately, OnlineStateService with no registered provider should report isOffline true and isOnline false. Its changeOnlineStatus should return true, startOff should return false, and getStatusSwitch should return null, all without throwing.